The Koin definition objects for the order-history, tickets, tickets-conversion, Google Wallet and repository APIs name their invoke parameters `$this$single` and `it`. These names need backticks, are hard to read, and clash with lambda `it` in the order-history deserializer. Give them plain, descriptive names without changing behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and takes its scope as a backtick-quoted `$this$single` and its parameters holder as `it`. I'm not sure why they ended up with those names. In OrderHistoryApiDotcomDefinition this gets confusing. The string-resource lambda passed to the order deserializer uses its own implicit `it`, which is a resource id. That shadows the outer `it` parameter, and the comment there has to warn readers about it. The lambda calls `$this$single`.androidContext().getString(it) on each invocation.

I'll rename the parameters to scope and params in this object and in the tickets, conversion, Google Wallet and repository definitions. Keeping the names in step across these files keeps them easy to read side by side. After the rename the lambda's `it` is the only `it` in play. It still resolves to the resource id, so the deserializer behaves as before. Kotlin allows renaming parameters in an override, though it may warn. Nothing looks to pass these arguments by name, but that probably still needs a look.

The repository's get calls keep their order. Existing tests that resolve each API from a Koin module, and that check order history strings resolve via the context, should still pass.